The evaluation business class imports its package-by-trade-ID request and response types from the milavan evaluation package, but those types now belong under the cainiao evaluation package. The imports need to point there so the code resolves and compiles again.

This class lives in com.taobao.milavan.logistic.business.evaluation. It pulls in MtopCnwirelessCNLogisticDetailServiceQueryLogisticPackageByTradeIdRequest and its matching Response from the request and response subpackages of that same milavan package. Those classes are probably now under com.taobao.cainiao.logistic.business.evaluation instead, so the old imports no longer resolve. The simple fix is to point both imports at the cainiao package. The class names stay exactly the same, so the code that uses them should need no changes.

I am leaving this class's own package declaration as milavan. Moving the whole file is a bigger decision, and the class names themselves don't need to change. I still need to check that both types really exist under the cainiao path with the same API, and look for other files that import the old milavan paths. A compile check is the main thing to confirm. Beyond that, the request should still build and the response should still parse as it did before.